The CHAT toggle does nothing today. With CHAT set to DISABLE, players can still talk. With it set to ONLY_PERMISSIONS, everyone can still talk too, even when they lack the permission the operator typed in. Disabled chat should block every message until it is turned back on. Permission-only chat should let through only players who hold the chosen permission, and operators count as holding it. After an operator answers the permission prompt, their own messages should go through normally again.

The handler chatOnlyPermissionsIncludeOp is an empty event method, so nothing ever reads the CHAT value from TogglesFile. I'll fill it in. It reads the CHAT string. It cancels the event when the value is DISABLE. It also cancels when the value is ONLY_PERMISSIONS and the player holds none of the permissions stored in the cache's values. Checking with hasPermission means an op passes automatically and I need no separate op branch. I use "DISABLE".equals(chat) so a missing key doesn't throw. There is also an edge case with an empty cache: under ONLY_PERMISSIONS, noneMatch on an empty cache is true, so everyone is cancelled until someone gives a permission.

chatOnlyPermissions stores the tagged player's next message as the permission. It doesn't clear the CHAT_SET_IN_ONLY_PERMISSIONS tag, so every later message from that player would be swallowed as well. I'll remove the tag with MexicanHub.INSTANCE as the plugin, which needs a new import. I'll also update the Javadoc. Tests should check that disable blocks Bob and enable restores broadcast. For only_permissions, after Alice types hub.talk, Bob is cancelled until he's given hub.talk, and Alice's next message broadcasts.